Marks made on the device while offline, such as read, unread, flagged and unflagged, never reach the server. The offline sync already sends moves and deletions before loading mail. Marks are only recorded locally, so after the next load the server's state can overwrite what the user did. We want the offline sync to also push pending marks: one request per kind of mark, covering the mails that currently carry that mark. A mark the server accepts should stop being pending. One that fails, for example because there is no connection, should stay pending for the next sync.

Today `SelectChangedMailsCommand` selects the id and folder of every mail in the account whose `COL_NAME_CHANGES` has the bit at `flag` set. It returns the ids overall and grouped by folder. For marks that isn't enough. A read/unread toggle probably shares one change bit, so knowing the bit is set doesn't tell me whether to send "read" or "unread". A mail toggled twice ends in one state, and the request has to carry that state. So the select has to filter on the change bit and also on the mark field currently holding the operation's result.

I'll keep the existing `Params(mailboxContext, flag)` constructor and add one that takes a `MarkOperation`. It derives the flag from `operation.getBitIndex()` and keeps the operation. Both delegate to a private constructor. When an operation is present, the where clause gets an extra `and().eq(...)` on `operation.getMarkableFieldName(MailMessage.stub())` against `getOperationResult()`. To chain that conditionally I hold the `Where` in a local variable. I also expose `getOperation()` so the caller can tell which mark a given select result belongs to. I thought about passing the field name and value as raw params instead. Keeping the operation object is simpler, because the sync command needs it anyway to build the mark request and to clear the right bit afterwards.

With a null operation the query must stay exactly as before, so existing callers of the two-argument constructor see no change. The new sync command runs one select per `MarkOperation` value, sends a mark request for non-empty results, and clears the bit only for the ids sent once the server answers OK. It's wired into `OfflineSyncTaskService.sendChanges` after moves. Tests should pin down a few things. A mail with the bit set but the opposite mark value must be excluded. A mail with the matching value but no bit must be excluded. The two-argument path must still return every mail with the bit set.